The wish goods move screen no longer builds against the updated data source behind it: the total page count and the flag for hiding the select-all button are now read as properties, not through getter functions. The screen's paging and select-all button must keep working as before.

On every emission of goodsLiveData, the observer in WishGoodsMoveActivity does three things. It hands the list to WishGoodsAdapter. It caps endlessScrollListener at getTotalPage(). It shows selectAllButton, or makes it INVISIBLE when isHideSelectAllButton() is true. These calls probably resolve against the view model through the surrounding scope. That model now exposes the values as Kotlin properties, totalPage and hideSelectAllButton, so the old getter calls no longer resolve. I could add thin getter wrappers back to keep this file untouched, but that would leave two names for the same state. Reading the properties directly is simpler.

Behaviour must not move. The last page is still refreshed on every load, so paging stops at whatever the current total is. The button still uses INVISIBLE rather than GONE, which keeps the layout space. Other callers of the old getters probably need the same change, so I should search the project for them. A test should load a page and check two things: that setLastPage receives the current total, and that the button's visibility follows the hide flag in both states.